The Koin host and the code around it use opaque names like `c_2`, `a` and `b_2` for the registry, the scope and the application. That makes startup hard to read and maintain. I want readable, descriptive names and packages, with startup behaving exactly as it does now.

Right now `KoinHost` holds a registry of type `c_2` from `g.a.b.j` and a root scope of type `a` from `g.a.b.k`. `start()` calls `rootScope.a()`, and nothing in that call says it creates eager instances. The application type `b_2` is just as unclear where `GlobalAppHolder` and `KoinStarter` use it. My fix is to give each type and method a name that says what it does and to move the types into packages that fit them. The registry becomes `DefinitionRegistry`, the scope becomes `Scope` with `createEagerInstances()`, and the application becomes `KoinApplication` with `create()` and `start()`. I am not adding any wrappers or aliases, because a plain rename keeps every behaviour as it is. The host still keeps `registry` declared before `rootScope`, so declaration order still decides initialization order.

Every caller has to move to the new names, and that includes the test in `AnalyticsAndKoinTest`. The leftover `b_2` import in the registry package still needs a look to see whether anything uses it. The test should check that `startKoin` registers one application and runs the declaration on that application. It should also check that an eager definition added through `koin.getRegistry()` gets instantiated into the root scope when the application starts.